The trip drive-score manager is very hard to read and maintain. It calls many helpers and types through short names whose meaning is unclear, such as ov4, nd4.c, wk.a(), h84, zu1, op, f01.p, xe2.i and jc5.c. These cover scheduling, HTTP responses, event posting, assertions and a binary search. This makes the snap-to-roads retry flow, the trip-end submission and the subtitle-style index methods hard to follow or change. The class should express the same behaviour through the real public APIs of the libraries it relies on. It should read plainly, and every caller and event subscriber should see exactly the same results.

Right now this class implements an interface called ov4, and its methods p, g, u and w read as opaque. The surrounding code makes clear what they are. p returns the time at an index, g finds the next index after a time, u returns the list of cues at a time, and w returns a count. That is ExoPlayer's Subtitle contract. So the class should implement com.google.android.exoplayer2.text.Subtitle directly, with getEventTime, getNextEventTimeIndex, getCues and getEventTimeCount. The xe2.i bounds checks become Assertions.checkArgument, and jc5.c becomes Util.binarySearchFloor. The binary search is the riskiest piece. I have to confirm what jc5.c did with its single false flag and pick matching inclusive and stayInBounds arguments. I believe inclusive true with stayInBounds false fits, because the code already treats -1 as "no match".

The Rx code has the same problem. nd4.c is the IO scheduler and wk.a() is the Android main-thread scheduler. The chained .g/.c/.h/.e calls are subscribeOn, observeOn, timeout and subscribe. I'll spell those out in both the speed-limit request and submitTripEnd. The cast on StreakTripViewHolder's scheduler currently names an internal scheduler class. Casting to io.reactivex.Scheduler is enough for subscribeOn and does not tie this file to an internal type. Other files, such as PitchMonitor, get the same treatment, and StreakTripViewHolder's own fields are being reworked alongside this.

The blocking snap-to-roads call inside the LOCK block is the part that most needs care. Today it checks whether the request is a fusable zu1 and builds an internal flowable from it, or otherwise wraps it as a single-to-flowable. It then wraps that in an internal retry operator with RetryHandler and pulls the single value out through another zu1. The readable form uses FuseToFlowable.fuseToFlowable() or Single.toFlowable(), then retryWhen(retryHandler), then singleOrError().blockingGet(). A Single always produces exactly one item or an error, so singleOrError should not change the outcome. An error that survives the retries should still surface as an exception from blockingGet. I still need to check that the surrounding catch handles it as before. The h84 wrapper is retrofit2.Response, so .b and .c become body() and errorBody(). The null checks and the "Response Or Error Null" fallback stay as they are.

Event posting through op.b and op.d maps to EventBus.getDefault().hasSubscriberForEvent and post. The guard that posts UpdateTripObjectAfterChange only when a subscriber exists and responseDS is non-null must stay intact. So must the separate guard for RefreshReportTripProgressView.

The f01.p(new StringBuilder(), value, "") calls just turn a number into a string with nothing appended. String.valueOf gives the same text for screenOn, tripDuration, tripDistance and nightTime. I should check that these fields are not some type whose formatting would differ between the two, and I believe they are plain numbers.

A test should cover the Subtitle methods against a known key list. It should check getCues for a time that matches a key exactly and for a time before the first key, which should give an empty list. It should check getNextEventTimeIndex with the documented case of keys 10, 20, 20, 30 and time 20. It should also check that getEventTime with an out-of-range index throws. For the network path, I'd mock the snap API so it fails once and then succeeds. That shows the retry still delivers the response body, and that errorBody() text is used when the body is null.